The taxonomy list breaks when a taxonomy artifact has no description or no hierarchical flag set. Sorting by description fails, and building the rows fails on the missing flag. Such taxonomies should still be listed, with blank descriptions sorting first when ascending and last when descending. A missing hierarchical flag should count as non-hierarchical.

Right now the description comparator casts both values to String and calls d1.compareTo(d2). When the first description is null, that throws a NullPointerException. When only the second is null, String.compareTo probably throws as well. When the taxonomy rows are built, taxa.isHierarchical() is passed into the TaxonomyRow constructor. The test expectations suggest that getter can return null. If the constructor takes a primitive boolean, auto-unboxing throws. I'll switch the comparator to ObjectUtils.compare from commons-lang, which already treats null as less than any value. That is shorter than hand-writing null checks, and it keeps ascending and descending order consistent. For the flag, Boolean.TRUE.equals(...) maps null to false.

The test should add a taxonomy with neither description nor hierarchical set. It should sit first in ascending description order and last in descending. In name order it should fall in normally, between Gamma and Beta. Alongside this, the category code needs its own fixes. goUp has to handle a null parent by reloading the roots. CategoryRow.getParent has to lazy-load only when the parent is missing and hasParent is true.